The bookmarks screen still takes its internet-availability check from the feeding UI package. That ties bookmarks to feed code for a plain network query. The check should come from the project's shared network utilities, the same way other screens probably get it. Behaviour must stay exactly the same: the adapter's online flag is set when the fragment attaches and set again on every resume.

BookmarksFragment sets adapter.internetAvailable in two places, once during attach setup and again in onResume, by calling ConnectivityHelper.hasInternetCapability(requireContext()). ConnectivityHelper lives in com.zennezo.ui.feeding. That makes a bookmarks screen depend on a feed class only to ask whether the device has internet. The same query is available as hasInternetCapability on NetworkUtils in com.zennezo.utils.network, so I'm switching both call sites to it and replacing the import. The FeedCallbacks and FragmentCallbackHolder imports from the feeding package stay, because the fragment really uses them.

The method name, its Context argument and its boolean result are the same. So both snapshot points keep their timing, and the existing comments about re-checking on resume still hold. What I still need to confirm is that NetworkUtils.hasInternetCapability behaves the same as the helper when no network is active or the network has no internet capability. The fragment's behaviour depends on that. A test should attach the fragment with connectivity off, resume with it on, and check that adapter.internetAvailable follows both states.